MetroListRow stores whether a row is full in a public Boolean field named `f`, which tells readers nothing. Rename it so the field's meaning is obvious to anyone reading or using the class. Constructor behaviour and the value returned by isCompat() must not change.

MetroListRow extends ListRow and has a public Boolean field `f`. Only the constructor that takes an `isFull` argument assigns it, and isCompat() returns it unchanged. As the existing comment notes, every other constructor leaves it null, so isCompat() can return null. The name `f` hides all of this, so I am renaming the field to `full` to match the `isFull` parameter, and updating the constructor assignment, the comment and isCompat() to use it. I am leaving the nullable Boolean type and the null default exactly as they are, because this is only a readability change.

The field is public, so any code elsewhere that reads or writes `f` directly will stop compiling. I still need to search the project for such uses and update them. A test should check that the isFull constructor gives back the same value from isCompat() and that the other constructors still give null.